The web view activity talks to the local broadcast manager and the Matisse image picker through calls with unclear single-letter names, such as `androidx.e.a.a.a(...).a(...)`, `a_2.a(this)` and `a_2.b(data)`. These do not match the public API of either library, so the code is hard to read and maintain and may not build against the published libraries. The activity should use the libraries' documented calls. The image picker must behave exactly as it does now, and the pay-result receiver must still be registered and later unregistered.

Right now the activity does three things through these opaque calls. It registers a `PayReceiver` for `"action_pay_result"` and unregisters it in `onDestroy` when it is non-null. It opens an image picker with a chain of single-letter builder methods ending in request code 101. In `handlePickerResult` it reads the picked items as a `List<String>` and passes them to `UploadManager.uploadBatch`. Nobody can tell what `.b(false)` or `.d(true)` means without digging into the library. The same pattern shows up elsewhere in the project, for example `sendBroadcast` in the chat settings presenter and the publish receiver, and the log manager's SLS calls. So this is one cleanup across several files.

For the broadcast manager the mapping is plain. The registration call becomes `LocalBroadcastManager.getInstance(...).registerReceiver(payReceiver, intentFilter)` and the teardown becomes `unregisterReceiver(payReceiver)`. The null check on `payReceiver` stays the same. I keep the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` form rather than adding an import, which matches the style of the code around it.

The picker chain is the risky part, because the single letters are overloaded by argument type and the same letter means different things. I map each call by its argument and its place in the chain:
- the mime set goes to `choose`
- the style resource goes to `theme`
- `b(false)` goes to `countable`
- the filter goes to `addFilter`
- `b(maxPick)` goes to `maxSelectable`
- `d(true)` goes to `originalEnable`
- the 0.7f float goes to `thumbnailScale`
- `c(10485760)` goes to `maxOriginalSize`
- the engine goes to `imageEngine`
- `a(true)` goes to `autoHideToolbarOnSingleTap`
- `d(101)` goes to `forResult`

The two boolean `true` calls are where a swap could happen silently, so I check them against the library's builder signatures. `a_2.b(data)` returns strings that go straight to an upload, so it should be `obtainPathResult`, not the URI variant. The engine class `com.zhihu.matisse.a.a.a` still has an unclear name and needs a separate look.

A test should check these behaviours:
- The picker opens with an uncounted selection capped at `maxPick`, the original option enabled, and the 10485760 size limits.
- Its result arrives under request code 101 as file paths that reach the upload path.
- A `"action_pay_result"` broadcast reaches the registered receiver.
- Destroying the activity unregisters that receiver.